The stops editor composable still calls the string-lookup, remembered-state and key-hash equality helpers by their older names. The shared helper classes now also expose other names for these same operations, and the rest of the screens are being moved onto them. Please move the stops editor onto the same names, so the project does not keep two ways of calling each operation. Nothing a user sees should change. The title, drag label and add-stop text must be the same, and rows must keep their state when stops are reordered.

The stops editor builds a header, one movable row per stop, and a footer with an add-stop row. Each layout node follows the same pattern. It sets the measure policy and the local map. Then it writes the composite key hash, but only if the composer is inserting or `ComposeUtils.areEqual(composer.rememberedValue(), keyHash)` is false. Finally it sets the materialized modifier. The title, drag-handle label and add-stop label come from `StringResources.stringResource`. The per-row `indexState` comes from `StringResources.rememberUpdatedState(index, composer)` inside a movable group keyed by the stop's key.

Nothing here is broken at runtime. The issue is naming. `StringResources` now has `string`, `getString`, `rememberState` and other forwarding methods, which all delegate straight to `stringResource` or `rememberUpdatedState`. Other screens are already calling those names. This file is one of the places that still uses the old spellings, so I am changing its call sites: `string` for the three labels, `rememberState` for the index state, and `isEqual` for the seven key-hash checks (header column, header, row, marker, badge, add row, footer).

I could leave the calls as they are, because the old methods still exist and the new ones just forward to them. That would keep the file working, but it defeats the point of settling on one name per operation. I could also pick `getString` or `rememberIndexState` here, since both exist as well. I am choosing `string` and `rememberState` because they are the plain names, and `rememberIndexState` would read as if it were specific to this index. The other screens are not consistent with each other on the equality helper: one uses `isSameValue` and another `sameKey`. I still need to check that `ComposeUtils.isEqual` exists and is a null-tolerant equality, exactly like `areEqual`. If it compares differently, the key-hash guard would either write on every recomposition or skip a write it needs. That affects correctness, not just naming.

The delegates for strings and state are pure pass-throughs, so the resource IDs, the composer argument, and the position of each call inside its group stay exactly as they are. That matters for the row: `rememberState` must still be called inside `startMovableGroup(-869406942, key)` and before `isFirst` and `isLast` are computed, so the remembered slot moves with its stop. There is also a type quirk. `indexState` is declared as `ActionCallback`, while both the old and new methods return `MutableValueState`. The rename does not change the return type, but I want to confirm it compiles the same way it did before.

The other state helpers in this file should stay untouched. That includes `composer.changed(indexState)` for the drag handle, `ImageComposable.icon`, the spacer, and the text calls. The sibling screens are being edited separately and are not my concern here. The one exception is that if `isEqual` has to be added to `ComposeUtils`, it should be a thin forward to `areEqual`.

A test should render the editor with one, two and several stops. It should check that the title, drag-reorder label and add-stop label resolve to the same strings as before, and that with a single stop the marker still shows the dot. It should also reorder stops and check that each row's remembered index state follows its key. Finally, it should recompose with unchanged input and verify that the composite key hash setter is not called again. It should be called only on insertion or when the remembered value differs.